The composable lambda wrappers implement project-local interfaces such as ThreeArgLambda, TwoArgLambda, NoArgLambda and LambdaFunction. Kotlin and Compose APIs expect the standard Kotlin function types, so these classes cannot be handed to them directly. Every wrapper should implement and hold the standard kotlin.jvm.functions types instead.

KeyedContentWrapper implements ThreeArgLambda and keeps its content as a TwoArgLambda. That content is passed in through the constructor and read back in invoke before the switch on classId. Its sibling wrappers do the same with TwoArgLambda, NoArgLambda, LambdaFunction and SlotLambda. Runtime code that works with Kotlin function types, such as the Compose lambda helpers, probably expects kotlin.jvm.functions.FunctionN. The local interfaces force adapters or casts that can fail, so I want each wrapper on the real types. I could leave the custom interfaces in place and make them extend FunctionN, but that keeps a parallel type hierarchy alive for no benefit. Swapping to Function2 and Function3 directly is cleaner.

Here that means implementing Function3, typing the content field, the constructor parameter and the local variable in invoke as Function2, and adding the imports. The invoke(Object, Object, Object) signature already matches Function3, so the body stays as it is. The same swap has to happen in every wrapper, and every caller that constructs these classes or casts to the old interfaces still needs a look. A test should check that each wrapper can be used as the matching FunctionN and that invoke still composes the content the same way for each classId.